The ordering screen's pickup point and payment dropdowns pull their label and item composables from values named lambda_1, lambda_2 and lambda_3. These names say nothing about what they render, so the call sites are hard to read and maintain. Give these UI pieces descriptive names.

In PickupPoint, the dropdown passes lambda_2 as dropDownItemContent and lambda_3 as label. PayBlock passes lambda_1 as its label. In the file that defines them, lambda_1 is the "Тип оплаты" text with its color cleared to Unspecified. lambda_2 is the pickup point row with name, address with pin icon, and working hours. lambda_3 is the "Пункт выдачи заказа" label. The numbered names hide all of that, and lambda_1 elsewhere means something else entirely, such as the catalog search placeholder, which invites confusion.

I rename the three values by what they draw, paymentTypeFieldLabel, pickupPointDropdownItem and pickupPointFieldLabel, and leave their types and bodies alone. Since they are internal, this file's three call sites must be updated in step with the definitions. Any other references in the module still need a look. The rename should also follow through the other singleton holders, including the catalog, filter, product description and basket screens, and their callers. Behaviour is unchanged, so a successful build plus the existing UI output is the check. No new test logic is needed beyond confirming the dropdown labels and items still render.